Every view binding class exposes its root twice: getRoot returns a plain View, and getRoot_2 returns the same object with its concrete layout type. The awkwardly named getRoot_2 should go away. getRoot itself should return the concrete type, such as RelativeLayout, so callers get the specific type from the usual accessor.

Today ActivitySetRingtonesBinding has getRoot, which just delegates to getRoot_2 and widens the result to View. getRoot_2 returns rootView as a RelativeLayout. The class comment mentions getRoot_2, and the accessor's Javadoc describes this pairing. The same two-method pattern appears in many other binding classes, with ConstraintLayout, LinearLayout, FrameLayout, FlexboxLayout and NativeAdView roots. The second name is unclear and duplicates the first. I'll drop the View-returning getRoot and rename getRoot_2 to getRoot, keeping the concrete return type.

A covariant return is enough here. A caller that assigned getRoot to a View still compiles, because RelativeLayout is a View. Code that calls getRoot_2 breaks, though, so I still need to check every caller across the project and switch it to getRoot. I'll make the same change in each binding class and update comments that mention getRoot_2. A test should check that getRoot returns the RelativeLayout passed in, typed as RelativeLayout.